The rebuild worker and several other sync and backup paths still write settings through the old `dataStore` extension, while other code (such as the startup task) already uses `settingsDataStore`. All settings writes, including the last sync error, should go to the one settings store everyone reads, so they stay visible and consistent.

Right now, when RemoteRebuildWorker fails it records the reason under SettingsDefaults.KEY_LAST_SYNC_ERROR through `app.noteRepository.context.dataStore`, imported from `settings.dataStore`, and then returns Result.retry(). Other code already reaches the settings store as `settingsDataStore`. So the error is probably written somewhere that readers of the settings store never look. If two separate DataStore instances point at the same file, that could also cause trouble, but I still need to check how the old extension is defined before I rely on that. The fix is to import `app.settings.settingsDataStore` and edit through it. Keeping an alias would leave two names and the same risk.

The same swap applies to the restore, WebDAV zip backup, holiday sync, scheduled refresh and update-check writers. Each keeps its current transform or key. Only the store changes, except that the update-check writer now gets its repository from getNoteRepository() and restore runs through app.reminderStore.runWithRetry. The order stays the same, so the reason is written before the retry. A test should check that after a failed rebuild, reading KEY_LAST_SYNC_ERROR from `settingsDataStore` returns that reason.